Several parameter and local names in the main activity say the wrong thing. That makes the code misleading to read and review. The version code passed when staging an upgrade login is called "grade". The incoming outage is called "state". The chat callback's operation and frame are called "state" and "report". The outgoing update-report frame is called "request". The two strings in the send action are named as if they were an id and a text. A permission check is also mis-indented. Names should match what the values are. Behaviour, and any data already persisted, must stay exactly as it is.

Today MainActivity works correctly, but its names fight the meaning of the values.

stageUpgradeLogin takes an int called grade and hands it to SessionResume.stage. That value is a version code, and SessionResume's own doc comment talks about "version code grade", which reads awkwardly. unavailable and the listener's onUnavailable both call the incoming Outage "state". The field it may replace is outage, so "state" hides the comparison that matters: the incoming outage wins if there is none yet, or if it is planned and the current one is not. Calling it next makes that rule read directly.

onChat calls its String "state" and its JSONObject "report". Those are the chat operation and the frame. "report" is especially confusing here, because the update-report code further down builds a real object called report. It wraps that object in a string it names request. That string is the frame sent over the link, either through reportUpdate or through IrisConnection.reportBeforeLogin, so I'll call it frame.

The send override is the one I want to be careful with. Its parameters are (room, id, text) and it passes them straight to current.link.post in that order. I'm renaming them to (room, body, nonce) so they describe what each position carries. I'm not reordering anything: the same arguments reach post in the same positions, so nothing on the wire changes. I still need to look at the VoiceScreen.Actions declaration, the link's post signature and the callers. If the interface or post still use the old names, they should be aligned too. If any caller really passes an id where body now sits, that is a caller question, not something a rename should quietly paper over.

In SessionResume I'm renaming stage's parameter to versionCode and rewording the doc comment. I'm deliberately keeping the JSON key it writes as "grade". Staged logins already sit in SharedPreferences, and whatever reads STAGED probably looks for that key. Renaming the key would strand a staged sign-in across exactly the upgrade this exists for. The reader side needs a quick check to confirm it still uses "grade". The stageUpgradeLogin guard is untouched: retryPassword and retryNick must be non-null, and either reopenAfterLoss or a signed-in current session must hold. The outage rule is also untouched, including the 5000 ms alert window on elapsed realtime.

The only non-rename edit is the RECORD_AUDIO check. It sits one level too deep relative to the surrounding block, and I'll pull it back to match the code around it. That is whitespace, so control flow is the same.

Since this is meant to be behaviour-neutral, a test should pin down what a rename could accidentally break. It should check that send forwards its second and third arguments to link.post in the same order. It should check that a staged upgrade login still serialises the version code under "grade" and reads back correctly. It should check that a planned outage replaces an unplanned one while an unplanned one never replaces anything. And it should check that the update report frame still carries op "update_report" with the report nested inside, whichever path it takes.